The LevelPlay ad listener's two failure callbacks, onAdDisplayFailed and onAdLoadFailed, spell out the fully qualified com.unity3d.mediation.LevelPlayAdError type. The other callbacks use the short LevelPlayAdInfo. This is noise and inconsistent. The file should read uniformly, with no change in ad behaviour.

In LevelPlayAdListener, onAdDisplayFailed and onAdLoadFailed declare their error parameter as com.unity3d.mediation.LevelPlayAdError. Nearby code uses the bare LevelPlayAdInfo. The long form says nothing extra and makes the signatures harder to scan. The same tidy-up is happening elsewhere: MainActivity drops android.util.Log.d in favour of Log.d, and QuizFragment drops a redundant nullable message variable. So I want the short name here too. It is purely a naming change. The bodies stay the same: the display-failure path still clears interstitialLoading and the ad reference before reloading, and the load-failure branches keyed on variant are untouched.

The change depends on the file importing com.unity3d.mediation.LevelPlayAdError. If that import is missing, the short name won't resolve and I need to add it. I also need to confirm that no other type called LevelPlayAdError is in scope, because that would leave these overrides matching no interface method. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.